Three compatibility helpers behave unlike what migrated code expects. Relationship.getNewID only predicts "highest instance id plus one", so the id is not reserved: a later create can be given the same instance, and participants added under the predicted id have no real instance behind them. DtpUtils.truncate drops a fixed count of characters from the end of the number instead of keeping that many decimals. DelimBasedStringMessage.getCurrentPosition reports the inner tokenizer's position, not where the message reads next. All three should do what their names promise, so that migrated maps produce correct results.

Right now getNewID walks the keys of retrieveParticipantsByInstance, takes the maximum, and returns one more. Nothing is created, so a later Relationship.create gets that same id, and the id the caller holds refers to nothing yet. The correct fix is to have the migration service create a real empty instance and return its key. I'll add createInstanceID to RelationshipServiceMigration and implement it in RelationshipServiceImpl as a synchronized wrapper around createInstance, so two callers cannot get the same id. getNewID keeps returning 0 when the service throws. Its Javadoc needs updating too. Computing max+1 under a lock would still leave the id unreserved, so I won't do that.

truncate(Object, int) currently cuts precision characters off the end of the number text. If that would reach the period, it keeps only the integer part. With "3.14159" and precision 2 that leaves "3.141", not 3.14. I'll make it keep the text up to periodIndex + 1 + precision, or the whole text when it is already shorter. With precision 0 the result ends in a bare period, and new Double should still parse it (12.5f gives 12.0). The Javadoc comment and the inline comment both describe the old behaviour and need rewording.

DelimBasedStringMessage.getCurrentPosition should return its own currentPosition field rather than asking theToker. The comment on theToker then says the wrong thing, so it should point at tokenInitiated() instead. Tests should pin down three things: the getNewID id accepts addParticipant and a later create returns a different id; the three truncate cases; and "ab;cd;" reporting position 3 after one nextToken. I'll also extend the CompatStart demo output to show each of these.